When a guide records a video to attach to an alarm and no cover frame can be taken from the recording, the alarm does not go out as a video. A failed cover frame should only cost the preview, never the video itself.

After recording, the flow goes from the video screen to the playback screen, where the guide confirms with 确定, and back through the plan screen to the alarm form. Somewhere in that path a cover frame is probably pulled from the file, likely with a frame retriever or thumbnail helper. The result seems to be used without checking for null. When the frame is missing, the step probably either throws or quietly drops the attachment, so the alarm never reaches the server with attachmentType VIDEO. I still need to find the exact spot, either in the playback confirm or in building the attachment on the alarm side.

The fix is to treat a missing cover as optional. The video path stays the attachment and the cover is simply left out. I don't want to reject the recording or ask the guide to record again. The frame is decoration, and a real recording on a device can still fail to decode. The test pins this down: record to "videoPath", which no decoder can read, confirm, go back to the alarm, and check that the sent request has attachmentType VIDEO.